The workout view models no longer compile. Their logic lives in separate extension functions, and those functions cannot reach the view models' private state, repositories or fetch methods. Some also refer to the wrong names. The module needs to build again, with the same behavior as before.

WorkoutDetailsInCalendarViewModel keeps workoutId, workoutV2Repository, uiState and fetchWorkout private. The extension loadWorkoutDetails, in a separate file, needs workoutId and the repository. It currently names workoutRepository, which does not exist on this class, so I switch it to workoutV2Repository. Extensions can't see private members, so I widen these four to internal. That keeps them visible only inside the module while state stays the public read-only StateFlow. I could move the extension logic back into the class, but the codebase clearly prefers this split into extension files. Widening visibility is the smaller change.

The same pattern appears in FilterByViewModel, SelfAssignedWorkoutsViewModel, SaveToMyWorkoutsViewModel and DetailExerciseEditableViewModel. Their extensions also use stale state class names, which need correcting. SelfAssignedWorkoutsViewModel also gains an init block that launches initUiData. MyWorkoutTemplate's fields become var, probably because the save flow mutates them. A test should check that state starts from its defaults and that fetchWorkout fills it from the repository, or sets errorLoading when the fetch fails.